When a live event's zip arrives cut short and can't be unzipped, the game is correctly not told of success. However, the downloaded archive is then deleted along with the queue entry, leaving nothing to inspect. A broken archive should stay on disk in the event's folder so the failure can be diagnosed. A successfully unzipped archive should still be cleaned up as before, when deletion was requested.

In ZipArchiveDecompressManager, both listener callbacks, zipArchiveDecompressorDidDecompress and zipArchiveDecompressorDidFailToDecompress, route into handleDidDecompress with only the path. That method looks up the queue entry, parses the "deleteAfterDecompress" string flag with Boolean.valueOf, and deletes the file whenever the flag is true. The outcome of decompression never enters that decision, so a failed archive is removed just like a good one. I'll pass a boolean through handleDidDecompress saying whether decompression succeeded, and delete only when the flag is set and it succeeded. Failure should still drop the entry from the queue rather than retry, and that part of the method can stay as it is. I prefer this over splitting into two separate handlers, because the queue lookup and the "paths not in the queue are ignored" early return would end up duplicated. The doc comment needs to say that failing archives are kept on disk.

For the test in LiveEventDownloadHandlerTest, I'll build a zip whose rules.json has enough content that cutting the bytes in half clearly breaks it. I'll serve that half, request event "spring", and wait for the handler to return to Idle. The test asserts that no onDownloadLEAssetSuccess:spring call was made, and that spring/liveEventTmp.zip under the app's files directory holds exactly the truncated bytes. The exact temp file name is probably set by the download handler and still needs a look.